In the Upbit and Bithumb key dialogs, the public IP value appears on its own with nothing saying what it is. Users who need to whitelist that address with the exchange cannot tell what the number means. The field should carry a visible label, and the settings tests should check it.

Today both exchange dialogs fetch the public IP and show it in the `public_ip` TextView. The tests wait for "127.0.0.1", check the layout fits, and check that `access_key` and `secret_key` have hints. Nothing checks that the IP row explains itself. The key fields get their meaning from hints, but a read-only value has no hint to show, so the way to explain it is a separate label view, `public_ip_label`, in the dialog layout, probably one layout shared by both exchanges. I am not putting the caption into the IP text itself: the tests compare that text exactly against "127.0.0.1", and copying the address should give only the address.

Besides the layout change, the label needs a string resource. The test base also needs an `assertLabelled` helper, unless one already exists, which I still need to look up. The helper should check that the label view is present, shown and has non-empty text. I call it on the decor view of both the Upbit dialog and the Bithumb dialog. For Bithumb it has to pass in the state where the stored keys are locked until edit, because the label must stay visible there too.